The activities, this test screen among them, bind views and click handlers through `R.ViewId.…` constants. Android's generated R class exposes view IDs under `R.id`, so these references don't resolve and the app fails to build. The bindings should point at the real generated IDs so the project compiles again.

In TestThreeActivity, the ButterKnife annotations, `@BindView` for `id_flowlayout`, `layout_Empty`, `title` and `refresh`, and `@OnClick` for `iv_back`, all reference `R.ViewId.…`. The standard generated resource class puts view IDs in the nested `id` class, so `R.ViewId` is probably not something the build produces. Every one of these references is a compile error. The same pattern appears across many activities in the project, and in some of them it also shows up in `switch` cases or `view.getId()` comparisons.

The fix is to switch each reference to `R.id.…`, keeping the same resource names. I'm not going to introduce an alias class named `ViewId`. ButterKnife annotations and `case` labels need compile-time constants, and the generated `R.id` fields are exactly those. The layouts presumably already declare these IDs, but that still needs a look. Other files in the project have to change the same way. The test that matters here is that the project compiles and that the back button still finishes the activity.